The binding adapter in ViewAdapter switches on bare integers 0 through 4 to choose which state of the multiple-status view to show. The meaning of each number lives only in a comment. The cases should read as named states so the mapping is obvious and hard to get wrong.

Right now the switch in ViewAdapter matches literal codes. The comment above it says 0 is content, 1 is loading, 2 is empty, 3 is error and 4 is no network, and each case calls the matching show method on multipleStatusView. Any other value falls through with no action, so the current state stays on screen. The numbers only make sense if you cross-check that comment, and nothing stops it from drifting away from whatever view models pass in.

I'll replace each literal with a named constant on MyMultipleStatusView: STATUS_CONTENT, STATUS_LOADING, STATUS_EMPTY, STATUS_ERROR and STATUS_NO_NETWORK. I'm putting them on the view class, not in the adapter, so callers that set the status can use the same names. Those constants must be compile-time int values for the switch to build. They also need to equal the old codes so existing callers keep working, and I still need to check or add them in that class. A test should feed each code and confirm the right show method runs, and that an unknown value changes nothing.